The @Provides methods in AppModule have names that do not match what they return. provideFileMd5Manager, for example, returns a FileUploadedManager. The generated-style factories that call these methods carry the same misleading names in their calls, proxies and docs. Reading the injection graph is confusing because of this. The method names, and the factory code that refers to them, should describe the types actually provided.

Dagger binds by return type, so the names of the AppModule methods have no effect on what gets injected. That is why names like provideFileMd5Manager (returning FileUploadedManager), provideFilePathManager (MediaPicker), provideAppInfoManager (FaceRemindHelper) and provideBabyRepository (FaceDetectManager) never broke anything. They only mislead readers. FilePathRepositoryFactory calls module.provideFileMd5Manager in get() and in its static proxy, which is called proxyProvideFilePathRepository. Its class doc even admits that the names differ from the type. I'm renaming each module method after the type it returns and updating every caller to match. In this factory that means the get() call, the proxy (now proxyProvideFileUploadedManager), its {@link} and the class comment.

I'm leaving the factory class names alone, such as FilePathRepositoryFactory and UploadManagerFactory. Renaming them would touch every component that wires them in, which is a larger and separate step. Since the binding is by type, behaviour stays the same. get() still fetches a FilePathDao on each call and null-checks the result, and the proxy still returns the value unchecked. Any external callers of the old proxy names probably need a look. A test should confirm that the project compiles and that FileUploadedManager still comes out non-null from get().